The dock toolbar buttons in the view panel (back/forward history, reload, and open-selected-item) are still created through the old ActionFactory button helper, while other panels such as the viewer panel are moving to the newer dock-actions helper. The panel should build these buttons the same way as the rest of the UI, keeping the same labels, tooltips, size and behavior.

Right now ViewDockable builds four toolbar buttons with ActionFactory.createButton. Two are the history buttons, kept in primaryButton and secondaryButton and wired to runFirstAction and runSecondAction. One is a reload button that calls getModel().reload(). One is an open button whose label comes from props.getString with a stringTable fallback and which calls openSelectedItem. Each call passes the DefaultDockActionSource, a label, a tooltip from stringTable, the size 18 and an ActionListener. ViewerPanel is moving its reset-camera button from ActionFactory.addButton to DockActions2.addButton. This panel should use the same helper so button creation goes through one path.

The simplest fix is to swap each call for DockActions2.addButton and keep the arguments exactly as they are. I am not wrapping the old factory or adding an adapter, because the call shape already matches. One thing I still need to check: the history buttons keep the return value, so DockActions2.addButton has to return a type that fits the fields primaryButton and secondaryButton. If it returns something else, those fields' types must change too. I also want to find any remaining ActionFactory uses in other classes. A test should confirm that each button is still added to the action source with the same text and tooltip, and that triggering it still calls the same handler.